The scene element classes use misleading method names. In SliderElement, the static methods that return the type name ("SliderElement") and version (1) are called hasFrame and hasScrollView. The show-values accessor is called resetArrays. These names say nothing true about what the methods return, so callers are easy to misread. Each method should be named for what it does, using the same convention across every element class.

In SliderElement, hasFrame returns the string "SliderElement", and hasScrollView returns the int 1. resetArrays does no resetting. It maps param 5 to a ShowValuesMode, and the view setup compares the result with ShowValuesMode.Always to decide setShowValues. The same names appear in the sibling elements, but with the roles shuffled. In ButtonElement, resetArrays is the type name and hasFrame is the version. In SliderElement, hasFrame is the type name. A blanket rename by old name would therefore be wrong. Each method has to be renamed by what it returns.

I'll use getTypeName, getTypeVersion and getShowValuesMode, and apply the same type-name and version pair to Button, Map, Text, CheckBox, Web, Rect, Toggle and Oval. Every caller of these methods needs updating too. That probably includes whatever looks up the type name and version per class, which still needs a look. The bodies stay the same: "SliderElement", version 1, and values()[getParamIndex(5)]. A test should check that each class reports the same type name and version as before, and that the slider shows values only in Always mode.